Safety messages from the server go missing. A message is skipped whenever its msgId text shows up anywhere in the stored messages, for example inside another message's id or text. A push that arrives while the list is loading can also be lost. Every distinct message should be kept exactly once.

In SafeFragment, the handler for the server's message list checks each entry with mLocalMsgs.contains(msgId). mLocalMsgs is the stored JSON string, so this is a plain substring test. An id like "12" is treated as present when "123" is stored, or when "12" appears in some message body, and the new message is dropped. It also merges into mLocalMsgs and mMsgsArray as they were read earlier. A push stored in the meantime by JPushReceiver would probably be overwritten when the merged list is saved.

I'll match the whole stored field: "\"msgId\":" followed by JSONObject.quote(msgId). That form follows how org.json serialises the key and value. I'll call readLocalDate() before merging so the list is current. Parsing every entry would be stricter, but matching the quoted pair is enough and stays close to the current code. JPushReceiver does the same substring check and needs the same fix. A test should show that "12" is added when only "123" is stored, and that a push stored during loading survives.